The rawData, ads and deviceInfo LiveData getters in ConfigCompat do not clearly build their values from the config each update delivers. They should always reflect that config, so observers get values that match the emitted config instead of whatever is read elsewhere.

Right now getRawDataLiveData, getAdsLiveData and getDeviceInfoLiveData pass subscribeTo a lambda that calls getRawData(), getAds() or getDeviceInfo() with no receiver. Which object those calls hit depends on how subscribeTo types its lambda. If it takes a plain function of Config, the bare names probably resolve to ConfigCompat's own same-named methods. Those would read the current FelisCore.config instead of the config handed to the lambda, which can give stale or mismatched values. Either way, the reader cannot tell which one is called.

I'll name the lambda parameter explicitly as config: Config and call config.getRawData(), config.getAds() and config.getDeviceInfo() on it. This binds each call to the delivered value whether or not subscribeTo offers a receiver, and keeps the public signatures the same. The other LiveData getters between these still need a look to see if they have the same ambiguity. A test should push a new config through FelisCore.config and check that each LiveData emits values from that exact instance.